On the WeChat business card screen, themes that leave some colours empty render incorrectly. When a theme gives no toolbar background, toolbar title or back-icon colour, the screen should fall back to white. Instead the toolbar, title and back arrow come out in an unexpected dark, near-transparent tint. When a non-gradient theme has no usable background colour list, the card layout's background step can crash or go wrong. The fallbacks should produce real white, and a missing background colour should leave the card alone rather than break the page.

The theme setup in `WechatBusinessCardActivity` reads colour strings from `themeColor`. These are `toolbarBgColor`, `toolbarTextColor` and `backIconColor`. Each one is parsed with `Color.parseColor` when it is non-empty. When it is empty, the code falls back to `R.color.white`. That value is a resource ID, not an ARGB colour. `setBackgroundColor`, `setTextColor` and `setColorFilter` all take a packed colour int, so passing the raw ID produces whatever colour the ID's bits happen to encode. That is the wrong tint users see. The same mistake appears five times: in the non-"white" theme branch, in the `!mode` branch, and in the back-icon block.

The fix is to resolve the resource to an actual colour with `ContextCompat.getColor(this, R.color.white)`. I could use `Color.WHITE` instead. Resolving the resource keeps the existing intent of "whatever the app defines as white", and it respects any override of that resource. `ContextCompat` also avoids the deprecated `resources.getColor`. I need to make sure `ContextCompat` is imported in the file, and I should check the import list.

The second problem is in the background branch. When the gradient path is not taken and `themeName` is not empty, the code calls `ColorUtils.parseColor(backGroundColor?.get(...))`. That call is reached even when `backGroundColor` is null, empty, or has a null first element. An empty list would throw on `get`, and a null entry is handed to the parser. How `ColorUtils.parseColor` treats null probably needs a look, but there is no point calling it without a value. I will extend the `else if` condition so it also requires `backGroundColor` to be non-null and non-empty, with a non-null element at index 0. If any of those fail, the layout keeps its XML background, which is a reasonable default. The index passed to `get` sits in the unchanged part of the call. I am assuming it is 0, so the guard lines up, but I should confirm that.

Edge cases I am leaving alone: a non-empty but malformed colour string still goes to `Color.parseColor` and would still throw. This change only fixes the empty-value fallback and the missing background list. The `toolbarBgColor != ""` check is redundant next to `TextUtils.isEmpty`, but it is harmless, so I will not touch it.

Tests should cover three things. First, with empty toolbar and back-icon colours, the toolbar background, title text colour and icon filter should equal the resolved white value, not the resource ID. Second, a non-gradient theme with a null or empty `backGroundColor` should set up without an exception and leave the layout background unchanged. Third, a theme with valid colours should behave as before.